The sign-up activity is hard to read because several methods use meaningless parameter and local names: n, n2, s, s2, instance, action. A reader has to trace call sites to learn that validate and makeRegistration take a CRN number and a mobile number, or that onActivityResult compares a request code. The same goes for the cause argument of onConnectionSuspended, the message digest in generateFBKeyHash and the snackbar in showSnackBar. Please give these descriptive names so the file is easier to maintain. Behaviour must stay exactly the same.

The activity handles registration. Today validate(s, s2) checks whether s trims to something non-empty and, if so, calls makeRegistration directly. Otherwise, if s2 is non-empty, it dismisses the progress dialog with a "not a valid mobile" snackbar when s2 is shorter than 10 characters, and registers when it is 10 or longer. makeRegistration puts s under "crnnumber" and s2 under "mobile" in the request params. So s is the CRN number and s2 is the mobile number. Nothing in the signatures says so, and that is the real readability problem.

onActivityResult has the same issue. It takes n, n2 and the intent, and then branches on n against RC_SIGN_IN, TWITTER, FB and the literal 215. Those are request codes, so I'll call the parameters requestCode and resultCode, which matches the framework's own naming. onConnectionSuspended receives an int that is the suspension cause. In generateFBKeyHash, the local "instance" holds a SHA MessageDigest, and in showSnackBar, "action" is really the Snackbar returned by setAction. I'll name them messageDigest and snackbar.

I'm keeping the change to pure renames. The code suggests other cleanups too: the literal 215, the unused checkSelfPermission local, the magic numbers 8, 0, 64, -256 and -1 passed to setVisibility, setActionTextColor and the like, and the raw string "SHA". Touching those would mix behavioural-looking edits into what should be a zero-risk readability pass, so they stay as they are for now. showSnackBar's parameter "s" is also left alone; it is a single message string and reasonably clear in context.

There are a few edge cases. Renaming parameters of the override onActivityResult and of onConnectionSuspended doesn't affect overriding, since Java matches on types, not names. validate and makeRegistration are private, so no caller outside the class can be affected, and the argument order at call sites stays the same. I have to make sure every reference inside each method body is updated. In validate both the first branch and the else branch call makeRegistration, and the trim-length checks use the mobile number twice. I also have to check that no new name shadows a field. The class has fields like bar and progressDialog; I should confirm there is no field named snackbar, messageDigest, crnNumber or mobileNumber that the new locals would hide and that later code in the same method relies on.

Nothing else in the project needs to change, because the renamed names never leave their methods. The request param keys "crnnumber", "mobile", "device_id" and the rest stay byte-for-byte identical, so the server contract is untouched.

For testing, the useful thing to pin down is that behaviour is unchanged. A unit or instrumentation test around validate should cover three cases. A non-empty CRN should trigger registration regardless of the mobile value. An empty CRN with a mobile under 10 characters should show the invalid-mobile message and not register. An empty CRN with a mobile of 10 or more characters should register. A test on the params built by makeRegistration should confirm the CRN lands under "crnnumber" and the mobile under "mobile", which is exactly the mapping the new names make visible. Compiling cleanly is the main guard for a rename like this.